Finishing or skipping onboarding can be undone by accident. If the terms-accepted step is saved at nearly the same moment, the stored onboarding state can fall back to an older, incomplete list of steps, and the user may see onboarding again. Each step's completion must add to whatever is stored at that moment and never overwrite newer progress.

Right now `completeStep` reads the current settings with `appContainer.settings.first()` and takes the onboarding entries from them. It then writes `OnboardingState(steps + step)` through `setOnboardingState` as a separate operation. Between that read and that write, `finishOnboarding` can store every step as done. The later write then brings back the older set plus a single step, so the end of onboarding is lost. That is a plain lost update, because the read and the write are not one operation.

I'll add `addOnboardingStep` to `SettingsDataSource`. It goes through its existing `update` helper, which per its doc comment reads and writes in one transaction, and the copy function appends the step to whatever `it.onboardingState.entries` holds at that point. `completeStep` then only delegates to it, and the `first` import goes away. Adding a lock in the view model would still leave the data source open to the same race from other callers, so I fix it where the data is written. The test should hold the terms step right after its read, run `finishOnboarding`, then let the terms step finish, and assert that all `OnboardingStep` values are stored. I'll also make the UI driver wait with a deadline and assert that onboarding is stored as done.